In the main menu builder, the variable names no longer match the menus they build. The "Device" menu is held in variables named for Edit. "Extras" is held in variables named for Window. The DPWS version submenu is called a debug menu, and the "Menu Icons" submenu has names about icon dimension and custom choice. Worst, the "JMEDS Properties ..." entry is stored in the field meant for Help contents. This makes the code misleading and easy to break when editing it. The names should match the visible menu titles, and the menu should behave exactly as it does now.

The method builds the whole menu bar top to bottom. Each cascade is a title MenuItem plus a Menu whose items are added and then attached with setMenu. The titles users see are "Device", "Extras", "Menu Icons" and a DPWS version submenu with "DPWS2006" and "DPWS1.1". The local names behind them say something else. The Device title is menuItemEdit with menuEdit, and its comments read "Edit -> ...". The Extras title is menuItemWindow with menuWindow, commented as "Window". The DPWS version dropdown is menuDebug, even though it is attached with menuItemDPWSVersion.setMenu. The Menu Icons cascade is menuItemMenuIconDimension with menuMenuCustomChoice, which sits right next to the real menuMenuIconDimension used by iconDimensionItem. Those two are easy to confuse at the point where both cascades get wired together.

The most misleading case is the field. The "JMEDS Properties ..." item under the DPWS menu is assigned to helpContentsItem, a static field whose name says it belongs to the Help menu. Anyone who later touches Help contents, or reads helpContentsItem elsewhere, would probably be working with the JMEDS item without knowing it. I still need to look at how the Help menu further down uses helpContentsItem. If it also assigns that field, the JMEDS reference is currently overwritten, which is one more reason to separate them.

I'll fix this by renaming, not by restructuring. One option the code invites is to pull each cascade into its own helper method. That would be a larger change and would risk changing the creation order. The comments stress that order: iconDimensionItem is created before Show Icon Text, and the inner cascade is wired before the outer one. A plain rename keeps every constructor call, setText, setAccelerator, listener and setMenu in the same sequence, so behaviour cannot drift. The locals become menuItemDevice/menuDevice, menuItemExtras/menuExtras, menuDPWSVersion, and menuItemMenuIcons/menuMenuIcons. The stale "Edit" and "Window" comments get updated to match.

For the JMEDS item I'll add a dedicated private static field, jmedsPropertiesItem, declared next to helpContentsItem, and assign the item to it. I'll keep helpContentsItem declared, since the Help section may still need it. The new field is private, so nothing outside the class can depend on it. The renamed variables are all method locals, so the rename stays inside this method. I do still need to search the class for any other read of helpContentsItem that expected the JMEDS item.

The edge cases are about not changing what users get. The accelerator masks stay the same: Ctrl+D, Ctrl+R, and Alt or Ctrl with the arrow keys. The arm listener on the Device title stays attached. Besides the Add device submenu, two menus are created with a parent other than the cascade that ends up owning them: menuLoadPlugin is built from the Extras title item, and the DPWS version menu from menuItemDPWS. Both parents must be preserved exactly, only with the new names, because their comments describe that pattern on purpose. The menu under "Menu Icons" must still be created from that cascade's own item.

A test should build the menu on a Shell and check several things. The menu bar titles and their order should be unchanged, and each cascade should have the same item texts in the same order. The Device items should keep their accelerators, and the DPWS version submenu should hold exactly the two check items with their initial selection taken from ExplorerConfig. It should also check that the "JMEDS Properties ..." item is not the object referenced as the Help contents item. That last point is the only place where the rename fixes a real mix-up rather than just a name.